The widget's alarm scheduling is broken on current Android. Starting and stopping the periodic refresh for a parcel widget fails: on Android 12 and later the system refuses to create a PendingIntent that does not say whether it is mutable. On top of that, the alarm code calls Uri helpers that don't exist under the names it uses. Parcels bound to widgets should again get their repeating update alarm, and removing a widget or parcel should cancel exactly that parcel's alarm. Alarms for two different tracking codes must never replace or cancel each other.

AlarmCanceller has three places that build the same broadcast. Each is an intent to BelpostTrackerWidgetProvider with the UPDATE_ONE_WIDGET action, a per-parcel data Uri, the tracking code and the widget id as extras, and request code 0. One path cancels by tracking code, looking the parcel up in the database to get the widget id. A second checks with FLAG_NO_CREATE whether an alarm exists and cancels it only if so. The third, setAlarmForWidget, checks the same way and calls setRepeating only when no matching PendingIntent exists and seconds is not -2. Every getBroadcast call passes only FLAG_UPDATE_CURRENT or FLAG_NO_CREATE.

That last point is the runtime failure. With a target of Android 12 or later, getBroadcast without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the app can't schedule, look up or cancel any alarm. Nothing here needs a mutable intent, because AlarmManager only fires the broadcast and never fills in fields. So I'll OR FLAG_IMMUTABLE into all five calls. That includes the FLAG_NO_CREATE lookups, since the mutability check applies to them too. FLAG_UPDATE_CURRENT still works with it, because the app is the creator and can replace extras itself; immutability only stops the sender from filling anything in. WidgetUpdater and NotificationUtils already use the same combination for their activity intents, so this keeps the app consistent.

The second problem is the Uri helpers. Two paths call TrackingUris.fromTrackingCode, but TrackingUris is only now being introduced, and the method it offers is buildUri. It builds a parcel-scheme Uri from the package name plus "tracking" and the code. I'll switch both calls to buildUri. The middle path calls BelpostTrackerWidgetProvider.buildTrackingUri, and I believe the provider's method is getTrackingUri, so I'll use that name. Both of these still need a check against the provider.

The data Uri is the only thing telling these intents apart, since the request code is always 0. A cancel therefore matches only if it rebuilds the exact Uri used at scheduling. setAlarmForWidget and the tracking-code cancel both go through TrackingUris.buildUri, so they agree. The FLAG_NO_CREATE cancel goes through the provider instead. I need to confirm that getTrackingUri yields the same Uri as buildUri. If it doesn't, that cancel silently misses the alarm setAlarmForWidget created.

I'm not touching the rest of the logic. I see no need to raise the request code or move to per-widget request codes, because the per-code Uri already keeps parcels apart, and that is what TrackingUris documents. FLAG_IMMUTABLE is a compile-time int, so on older releases that lack it the bit is simply carried along. I'll still check minSdk, since the constant first appeared in API 23. Other callers of fromTrackingCode or buildTrackingUri elsewhere in the project have to be renamed too, and any other getBroadcast or getActivity call without a mutability flag needs the same fix.

A Robolectric test should pin down several things. Scheduling alarms for two tracking codes leaves two ScheduledAlarm entries on the shadow AlarmManager. Cancelling one code removes only its alarm. Calling setAlarmForWidget twice for the same code doesn't add a second alarm, because of the FLAG_NO_CREATE guard. A seconds value of -2 schedules nothing repeating. Finally, the PendingIntent behind a scheduled alarm should report itself as immutable. None of these calls should throw when the test runs on SDK 31 or later.